A method parameter declared with a boxed type such as Boolean is currently treated as a primitive boolean when the generated SMT-LIB script is built. Boxed types are references that can be null, so they should be modeled like any other reference parameter. That means an Int-sorted constant and a non-null precondition where the code guards against null. Without this, null checks on wrapper parameters are translated wrongly.

In VCGenerator, when a parameter or return type tree is not a PrimitiveTypeTree, the fallback takes its toString(), trims it and lower-cases it with Locale.ROOT, then looks it up in PRIMITIVE_TYPE_MAP. Lower-casing turns "Boolean" into "boolean" (and probably "Integer" stays unmatched, while "Double" or "Long" would match), so a wrapper type becomes a primitive. The fix is to drop the lower-casing and look up the exact trimmed text. That way only real primitive keywords match, and everything else falls through to TypeKind.DECLARED. The Locale import becomes unused, and the map's Javadoc and the method comments that say callers lower-case their input need rewording. I prefer this to adding explicit boxed-name exclusions, because the map is keyed by lowercase keywords and an exact match is the simpler rule.

In GeneratedScriptSolverTest I add a method boxed(Boolean b) that throws NullPointerException when b == null. The test should check that the script declares b_0 as Int and contains the named precondition (not (= b_0 0)) as pre_1. That pins down both the reference sort and the null-guard translation.